When several weather loads run at the same time, such as the city list alongside the pager or two widget pages, one load can reset another's "stored weather is missing or outdated" state. The other load then skips fetching fresh data from the provider. Each load should decide on its own whether to refetch.

Right now WeatherRepository keeps a single @Volatile dataMissing field that is shared by every caller. It is set when the stored weather is missing or outdated, and the provider step reads it to decide whether to load from WeatherProvider. Volatile only makes writes visible across threads; it does not give each load its own value. If two loads overlap, one can clear the flag after the other has set it, and the second load's provider step then sees false and serves stale or empty data. Each load appears to run on its own thread, so I'd key the state by thread with a ThreadLocal defaulting to false.

I'd keep dataMissing as a property whose getter and setter delegate to the ThreadLocal, so the methods that use it stay untouched. One thing to check is that a single load really does its storage check and its provider step on the same thread. If any step hops threads, per-thread state would lose the flag, and I still need to look at the callers to confirm this. Pooled threads keep their old value, so every load should set the flag explicitly before reading it. A test should start two concurrent loads, one with outdated storage and one with fresh storage, and assert that the outdated one still calls the provider.